The newsletter subscription callback fetches NewsletterFragment.Companion into a local variable on both of its paths and never uses it. This dead code adds noise and hides what the callback really does. It should go, with subscription handling left exactly as it is.

NewsletterCallback casts its three arguments to email, name and the skipName boolean, then calls handleNewsletterSubscription on the held fragment and returns Unit.INSTANCE. Along the way, on both paths, it assigns NewsletterFragment.Companion to a local called companion that is never read. The call goes through the instance, not the companion, so the local does nothing.

I will drop only that assignment. The casts stay where they are, so a null third argument still throws NullPointerException and a non-String first or second argument still throws ClassCastException, as the existing comment says. The local has no side effect worth keeping, since the static field read has no observable effect here. The same unused companion locals appear in RunnableDispatcher for TilesListingFragment and in LiveTvPlaybackRunnable for LiveTvHomeFragment, and I am cleaning those up too. A test should check that the callback still forwards email, name and skipName to the fragment and returns Unit.